In ReinstateRequest, two condition checks test `arrayErr != null` twice in a row before checking `!arrayErr.isEmpty()`. The duplicate check does nothing and makes readers wonder whether something else was meant. It should be simplified with no change in behaviour.

In two places in ReinstateRequest the code decides whether to write a diagnostic through `myToolkit.getEnvironment().write`. The condition is `arrayErr != null && (arrayErr != null && !arrayErr.isEmpty())`, joined by OR to `rCtx.getErrorCode() == 0`. The inner null check repeats the outer one, which has already passed by the time it runs, so it is dead logic. The result is the same as `arrayErr != null && !arrayErr.isEmpty()`. The duplication looks like a copy-paste slip. It is worth fixing because someone reading it may suspect a different variable was intended.

I will collapse each condition to the single null-guarded emptiness check and leave the OR with the error-code test unchanged. Short-circuiting still keeps `isEmpty()` from being called on null, so there is no new edge case. Both occurrences need the same edit. The pattern may also appear elsewhere and is worth checking. A test should confirm that the write happens when the list is null with error code 0, is skipped when the list is empty and the code is nonzero, and happens when the list is non-empty.